Local thumbnail creation has two problems. Pictures use the wrong path for storage state: they skip the media store lookup when both storages are present and mounted, and do the opposite when one is missing. Video thumbnails also leak the frame retriever when reading the file fails. Pictures should skip the lookup only when storage is unavailable, and the retriever should always be released.

The comment above the picture check says pictures skip the media store lookup only when a storage file is null or its state is not mounted. The phone state is compared ignoring case, and the external state exactly. The condition wraps that whole disjunction in a negation, so the branch runs only when everything is present and mounted, which is the reverse of the comment. I drop the outer negation and keep the inner checks as they are, so the case handling still matches the comment. A test should cover three cases: a null phone file, a non-mounted external state, and both mounted. Only the first two should take the direct-decode branch.

In createVideoThumbnail, release() on the MediaMetadataRetriever runs only if setDataSource and getFrameAtTime both succeed. A bad path or a corrupt video throws into the outer catch and leaves the retriever unreleased. I put the two calls in an inner try with release() in a finally. The outer catch still logs the failure. A test should check that release is called when setDataSource throws.